The one-code search mapper hands the search entity loosely typed data. Gender, material and season options, colours, sizes, care flags, categories, the product list and the price map all come through as lists of `Any?` or nullable maps. The filter screens, which read the entity, need concrete element types: strings for gender, material and season, and string-keyed maps for categories. The multi-buy info and the sorted category list must also reach the entity in the shape it now expects. The mapper should produce correctly typed data so the filter panels can use it directly, without casting again.

Right now `toSearchEntity` declares its working lists with loose types. Five are `MutableList<Any?>`, counting the nullable product list, and the category and care-flag lists hold nullable `LinkedTreeMap` elements. Inside the `when` over `it["code"]`, the gender, material and season branches cast `it["item"]` to `MutableList<Any?>` and wrap it in a `ScreenAny`. The product list is cast the same way. `products` is a nullable `LinkedTreeMap<String, Any>`. At the end, the lists go into the `SearchEntity` constructor along with `multiBuyInfo` and a `categoryList` sorted by `level`. That sorted value is a plain `List`.

The entity and the filter UI work with typed data. The filter panel layout keeps selected categories as `MutableList<LinkedTreeMap<String, String>>` and a `List<CategoryEntity>`. So the mapper has to give each local its real element type. Gender, material and season become `MutableList<String>`. Colours become non-null `LinkedTreeMap<String, Any>`. Sizes become a list of lists of such maps. Care flags and the four category levels become non-null `LinkedTreeMap<String, String>`. The product list becomes `List<LinkedTreeMap<String, Any>>`. `products` becomes `LinkedTreeMap<String, Double>`, because Gson reads JSON numbers as `Double` by default. The multi-buy info goes to the `bmList` argument. The sorted category list is turned into `MutableList<CategoryEntity?>` with `toMutableList`, since a mutable list is what the constructor probably wants now. I still need to check the current `SearchEntity` signature to confirm these parameter types and names.

I could keep the `Any?` locals and make callers cast at each use. That spreads unchecked casts across the screen code, and those casts fail far from where the data is parsed. It is better to cast once, here, where the JSON shape is known. This also lets the product list be assigned straight from `resp[0].productList`, provided that property is already declared with the matching element type. That needs a look.

The casts to `MutableList<String>` are unchecked because of erasure. If the server ever sends non-string items, nothing fails here. The failure comes later, when an element is read as `String`. That risk was already there with `Any?`; the change only moves the type claim into this function. The gender branch still reuses the parsed list instead of copying it, as its comment says, so edits made through `genderList` still show up in `resp`. I am not changing that aliasing.

Null and empty cases must behave as before. When `resp` is null or empty, the lists stay empty, both prices stay `0.0`, the `ScreenAny` objects stay null, and `categoryList` and the multi-buy value are null through the safe calls. Dropping nullability from element types is fine as long as Gson never puts null entries into these arrays. Elsewhere, the mutable lists and map start out as fresh empty instances. Other users of `SearchEntity`'s fields probably need matching type updates, and the filter screens will read them.

A test should parse a representative Gson payload and call `toSearchEntity`. It should then check the following. Gender, material and season items read back as strings. Category-level maps have string values. `products` values come back as `Double`. `categoryList` is ordered by `level` and is mutable. The multi-buy info ends up in `bmList`. It should also check that a null or empty `resp` gives empty lists, zero prices and null `ScreenAny` objects.